PlanHeaderView still gets its dp/sp-to-px conversion and screen width from the old common.util.view.helper.ViewUtils. It should use the project's shared Kotlin core extensions like other code does, so the view no longer depends on the legacy utility module and can work once that module is dropped.

PlanHeaderView has three small helpers: dpToPx, spToPx and getScreenWidth. Each one calls a static method on ViewUtils with getContext(). The only remaining link to the old helper package is that import, so once the calls switch to the core extension file the view is free of it. The Kotlin top-level functions in com.raldafen.core.extend are reached from Java through the generated class ExtendKtKt. dp2px and sp2px take a Context and a value, and getScreenWidth takes a Context. I am leaving the three public wrapper methods and their signatures as they are, so the drawing code and any outside callers do not change. I could inline the calls at each use site, but that touches far more code than needed.

I still need to check a few things about the Kotlin versions. They should accept a float and return an int, or these calls will not compile or will round differently. They should also round the same way ViewUtils did, so TEXT_SIZE_DP and other sizes keep their exact pixel values. getScreenWidth should measure the same thing too, since some helpers return the display width and others return the window width. Other files that import ViewUtils probably need the same swap. A test should pin down that dpToPx and spToPx give the same pixel values as before at a few densities and font scales.